Two lifecycle problems need fixing. When the root view is destroyed, the dial keeps its time-tick receiver registered, so a registration leaks. A theme started with null settings should build nothing. It should still survive a monitor call, pause, resume and destroy without failing.

Today, destroying the RootView drops only one time-tick receiver. The existing lifecycle test counts the receivers for the tick intent before and after onDestroy and expects exactly one fewer. Both the top clock and the dial listen for ticks, so after destroy the dial's receiver probably stays registered with the application. I want the dial to unregister on destroy the same way the top clock does. The test then expects the count to drop by two, which pins down that both let go.

The second case is ThemeHost.start(null). With no settings bundle, the root should have zero children. The lifecycle calls must still run cleanly: onMonitor with a "call" bundle whose param is 1, then onPause, onResume and onDestroy. Any code that assumes built children or non-null settings probably needs a null guard, and that still needs a look. The new test only asserts the empty child count and that nothing throws.